When the charging-animation preview page's surface is destroyed and recreated, the preview fails to play again, because the player is in the wrong state to take a new source. When the page's view goes away, its player is never freed. The preview should restart with each new surface, and the player should be released along with the page.

Right now surfaceDestroyed is empty. The mediaPlayer keeps whatever state it reached. When surfaceCreated runs again it sets the data source, and a player only accepts that from the idle state. On a real device, or under state emulation, that call throws. The fix is to reset the player in surfaceDestroyed so it is idle again. Reset also clears looping, so I set looping back to true right after. I am not releasing the player there and making a new one, because the fragment probably keeps using the same mediaPlayer field across surfaces.

The fragment also never frees the player. I'll release it in onDestroyView and null the field. initViews builds a fresh player for the next view, so dropping this one there is correct, and the null check guards against a second teardown. The test should create players with invalid-state emulation turned on. It should then destroy and recreate the surface twice with no error, and after the page is destroyed it should check that the player was released.